The app singleton has no way to reach the user's verified phone number for address-book matching, or to list the device's cameras as video devices. Callers that need to check whether the number must be validated again, or to enumerate cameras, have nothing to call. Expose both from the singleton.

Today PTApp is a private-constructor singleton that holds a few helpers as fields: a final MeetingHelper, a final ZMRingtoneMgr and a non-final ZoomMessenger. Each helper is reached through a getter such as getZMRingtoneMgr. Nothing on it gives access to address-book phone matching or to the media client, so code that asks for those has no path to them. The new ABContactsHelper, which keeps the verified number in preferences, and the new IMediaClient, which builds a device list from Camera.getNumberOfCameras, both need to be reachable through the app.

I follow the existing pattern: eager final fields and plain getters. That way the instances live as long as the singleton, and no lazy null checks are needed. The helpers are cheap to create. Neither one touches preferences or the camera API until a method is called, so creating them at construction costs nothing.

The callers of getABContactsHelper and getMediaClient still need a look. A test should check that each getter returns the same non-null instance on every call.